The calendar date helpers are still a static utility object, so every screen wraps a Calendar in calls like CalendarExt.format(calendar, pattern) or CalendarExt.getHourFormated(calendar, context). This reads awkwardly in otherwise Kotlin code. The goal is to have Calendar values format themselves directly, and to have the grid view, the navigator and the agenda pager expose Kotlin-style members. The calendar screen has to keep showing the same date and time texts and behave as it does today. It should also keep compiling against the reworked helpers and views.

Right now the calendar fragment uses CalendarExt statically. The move-event dialog gets its date from CalendarExt.format(calendar, "EEE, dd, MMMM") and its time from CalendarExt.getHourFormated(calendar, it). The grid views are built lazily from the nullable fragment context. The drag state comes from gridView.isDraggingEvent(), and the navigator is set up with preserveBackStack = false. The helpers are moving to Kotlin top-level extensions on Calendar, and the views and Navigator are moving to Kotlin with properties. This fragment is one of the call sites that breaks, together with the agenda adapter, the closing-time adapter, the column view and the customer agenda activity.

I'll import format and getHourFormated directly and call them on the calendar, keeping the same pattern strings so the text doesn't change. The view constructors now take a non-null Context, so I pass context!!. That is acceptable only because the lazy views are first used after the fragment is attached. If one were touched earlier it would throw rather than get a null, and that may be worth checking. isDraggingEvent becomes a property read and preserveBackStack becomes isPreserveBackStack, following how Kotlin names a boolean property. I could have kept a CalendarExt facade to limit churn, but then two styles would live side by side, so I'm migrating every caller.

Other callers still need a look before the old object goes away. A test should check that the dialog's date and hour strings are unchanged for a fixed calendar and locale. It should also check that a back navigation from this screen still leaves no back stack.